Several helpers that the notification receiver relies on have names that misdescribe what they do. The overlay's "refresh" really expires old entries, "addItem" is how a new notification is delivered, "isShowing" asks whether any entry is still visible, the text lookup reads strings from notification extras, and the colour helper clamps brightness rather than an abstract HSV value. Those helpers are being renamed so that callers read truthfully. The receiver must keep working exactly as before: same posting, colouring and bar-finishing behaviour, but calling the helpers by their new names so the project still builds.

The receiver handles each incoming notification in one long block. First it asks TickerService.overlayView to refresh with both flags false. Then it skips work under priority-only Do Not Disturb. It pulls the title and body through TickerUtils.getNotificationText, using titleKeys, EXTRA_TEXT, textKeys, EXTRA_BIG_TEXT and EXTRA_SUB_TEXT, and clamps a non-default colour with TickerUtils.clampHsvValue against darkMode. It packs everything into extras for overlayView.addItem. At the end it calls refresh(false, true) when fadeProgress / 1000 equals 255, and checks overlayView.isShowing() to decide about fadeState. None of that logic is wrong. The problem is that the names hide what happens, and the helpers are being renamed in their own classes, so every call here has to follow or the build breaks.

The mapping is one to one. refresh becomes expireEntries with the same two boolean arguments in the same order. addItem becomes onNotification, still taking the Bundle. isShowing becomes hasVisibleEntries. getNotificationText becomes getExtraString with the same notification, key array and boolean. clampHsvValue becomes clampBrightness with the same colour and dark-mode flag. I am deliberately not touching the surrounding control flow. The Do Not Disturb skip, the forced 0xFF000000 alpha before clamping, the COLOR_DEFAULT branch, textWithoutPrefix on subText, and the fade threshold all stay as they are. This is a naming pass, and mixing behavioural edits into it would make any regression hard to attribute. I could add old-name wrappers that forward to the new ones instead of editing every call site. But that keeps the misleading names alive and invites new callers to use them, so I would rather update the callers directly.

The main risk is that a renamed method does more than its old counterpart. For example, expireEntries might treat its flags differently from refresh, or hasVisibleEntries might not match the old isShowing semantics for an entry that is still fading. I still need to read those bodies in the view class before trusting that the receiver's behaviour is unchanged. The same applies to clampBrightness: the receiver uses it in two places, and the view uses it against an outline luminance, so all of them depend on identical output for the same inputs. getExtraString also has to keep the boolean's meaning, because title lookups pass false and body lookups pass true.

Other call sites move alongside this one. The view calls clampBrightness when it keeps fill colours readable against an outline, and settings-related fields are renamed elsewhere. I also need to search for any remaining callers of the old names in files I have not touched, such as the service or preview code, and update them too.

Tests should check that the same notification produces the same extras bundle before and after the rename: title, text, subText, bigText, the clamped colour and the package name. They should also check that a default-colour notification takes the fallback branch and is not clamped. Finally, the end-of-bar path should still expire entries with the second flag true only at full fade, and the not-visible check should still set fadeState as before.